The order list's "load more" footer shows up at the wrong times. It appears when a page came back short and hides when a full page arrived, so users can't reach later orders or see a pointless footer. It should appear exactly when more rows may exist.

Right now showOrHideMore reads "nowpage" and "totalpages" from the map and shows loadMoreTextView only when nowpage < totalpages. That matches a page-number convention, but callers like DindanActivity probably pass the count of rows just received as "nowpage" and the page size as "totalpages". Read that way, a short page means the end of the data, and a full page means there may be more. So the comparison is inverted. I'll flip it to nowpage >= totalpages and update the doc comment to say what the keys really mean. Renaming the keys would touch every caller, so I'm not doing that.

The empty case matters. When no "order" comes back, the activity still has to call showOrHideMore with nowpage 0 so the footer hides. The refresh and load-complete calls also move into success/fail, so the header and footer reset only after the response. Tests should pin down that a count equal to the page size shows the footer, and that anything smaller, including 0, hides it. Other callers of showOrHideMore still need a look to confirm they pass the same meaning.